The login screen no longer builds against the current LoginViewModel and shared library APIs. The fragment and its helper observers reach view-model state in ways the view model does not offer. Login and registration should compile again and behave as before: agreement links, login-type switching and the verification-code countdown.

Today LoginFragment reads agreementUrls, isPhoneLoginType, loginSuccess, loginFailed and captchaRequired as Kotlin properties on viewModel. The view model probably now exposes these only through get-prefixed accessors, so property syntax no longer resolves. I could add Kotlin property wrappers to the view model instead. But the related helpers, LoginTypeObserver and LoginTypeCallback, are also moving to getIsPhoneLoginType(). Calling the getters directly keeps every call site consistent and leaves the view model alone.

Behaviour stays the same. The agreement text still colours only the 我已阅读并同意 prefix, and each appended title gets a span over just its own range. The observers are wired as before, and the fetchPatchUpdate call is untouched. I keep the existing mix of viewModel?. and viewModel. as it is. getIsPhoneLoginType().get()!! still throws if the observable holds null.

Much else moves in step. RegisterFragment moves to initView, its callback uses sendCodeEnabled, and EntryClickSpan now calls openWebPage. The countdown button methods change to isCountingDown, startCountdown and reset, HttpCallback has a new package, and ConfigStore now uses getInstance and put. Tests should pin down four things. The span ranges must stay correct. Toggling the login type must swap layout2 and layout3. A true on loginFailed must start the countdown only when it is not already running. A false must reset the countdown with 重新获取.